Several calculator behaviours are wrong and untested. The cursor-move codes "{" and "}" only work when passed as the exact literal instance, not as an equal string built at runtime. Interval subtraction of a whole number multiplies instead. The integer-mode inverse of 2 should show 0, as 1/2 does. Row layout on a very small screen needs checking. I want these fixed and pinned by tests.

TextEditor checks for the special strings with `s == "{"` and `s == "}"`. That is a reference comparison, so a caller passing `new String("{")` gets the brace inserted as text instead of moving the cursor. The fix is `equals`. In the cursor test, after "123LL4R5" I will insert a fresh "{" through the display, type "6", and expect "142653". `Interval.subtract(long)` calls `multiply` on both bounds, so 5 minus 2 comes out as 10. It needs `subtract`, and BigFloatTest should check that the result is "3". The reciprocal, power, root and trig paths compute `upper` without rounding it up. I will add `roundUp` there. The calculator test then checks that the integer-mode inverse of 2 shows "0", in the same settings where 7/2 shows as 3.

In NumberDisplay, `setVisibleRows` resets `showDec`, `showHex` and `showBin` but not `hidden`. A stale value from an earlier layout can probably carry into the next one, so I reset it there too. The test makes a 176 by 60 display and gives it exactly the preferred height plus `baseHeight` plus 4. It asserts that the Decimal row is not shown.